The error handling for attempting to link a connectable app, and for unlinking one, probably no longer compiles: the compiler cannot tell which `onErrorResumeNext` overload the error lambda is meant for. The build has to pass again, and errors must still reach `attemptLinkingErorrHandler` with the same app.

In both places, the code passes an implicitly typed lambda, `throwable -> attemptLinkingErorrHandler.apply(throwable, app)`, to `onErrorResumeNext`. Rx types usually overload that method. One overload takes a function from the error to a fallback source. Another takes a source directly, and a source is itself a single-method interface whose method takes one argument (the observer). So a one-parameter lambda with an inferred type fits both, and javac probably reports the call as ambiguous. The smallest fix is to declare the parameter as `Throwable`. That picks the error-function overload and leaves the behaviour alone. Wrapping the handler in a named `Function` would also work, but it adds noise for no gain.

The unlink chain still calls `app.get()` inside the lambda at the time the error happens, just as it does now. A test should pin down that when `workoutApi.attemptLinking` or `companyApi.unlinkAccount` throws, `attemptLinkingErorrHandler` receives that exact throwable and the matching app. In the linking path, completion with no emitted value should still come through `ignoreElements`. I should check the `attemptMigrating` chain and other callers for the same implicit lambda form.